Every test in the suite builds its host activity with its own copy of the full Robolectric build-and-setup call. Activity launching should go through one shared way in the common test base, so that any later change to how activities start in tests happens in a single place.

Right now TransactionTest launches a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), then adds a BaseFragment with an OBJECT_ID argument and commits it with commitNow(). The same call appears in many AppTest subclasses: Gamification, Points, Household, Communication, Settings, CoreData, Enrollment, SocialAccounts, PaymentForOrder and Start. StartTest even passes a specific intent. Because the call is repeated everywhere, there is no single place to add shared launch behaviour such as idling or lifecycle control.

I'll give AppTest a start(activityClass, intent?) helper that returns the started activity. Then each call site switches to start(...), and the Robolectric import goes away where nothing else uses it. A per-class extension would not work, since the helper has to reach every test. Behaviour has to stay the same: the returned activity must be fully set up so that commitNow() on android.R.id.content still works. The existing assertions already check this, so the tests need no new asserts.